Web apps open in a separate AppDisplayActivity. They should open in the single web container instead: SingleFragmentActivity hosting CommonWebFragment. The home-page, discovery, search, notification and workbench tests still expect AppDisplayActivity and its EXTRA_URL. They need to check that pages open in the shared container and read the URL from there.

Right now the JYHomePagePresenterTest score-app check, like the matching checks in the other presenter tests, asserts that the started intent's component is AppDisplayActivity. It then reads the page URL from the EXTRA_URL string extra. Once app pages go through the shared web container, both steps fail: the component becomes SingleFragmentActivity, and the URL sits inside the fragment's arguments bundle. I could rewrite each test to check EXTRA_FRAGMENT and dig LOAD_URL out of EXTRA_ARGUMENTS. That would copy the same several lines into many tests, so I'd rather put one helper on AppHost that asserts the container and fragment and returns the URL.

In this test the assertions on the parsed URL stay the same: the path /score, the feedId query parameter, and the param value with userType=leader. Only how the URL is obtained changes, and the AppDisplayActivity import goes away. The helper should fail with the intent's description when the intent opens something else, so a regression back to the old activity gets caught.